Several fragments and adapters attach RecyclerView item decorations through a cryptic one-letter call, `i(...)`. Readers cannot tell what it does without digging. Use the standard, descriptive RecyclerView method name at every such call site, with no change in behaviour.

In GroupMessageFragment, the setup code builds a GridItemDecoration with a divider drawable and a SpacingItemDecoration with an 80-unit spacing. It then hands both to messageRecycler through `i(...)`. The same opaque call appears in RemoveMemberFragment, GroupInfoFragment, TargetListFragment, MultiTypeAdapter, DC2AlbumListFragment and a member-list fragment. In several places it is used right next to setLayoutManager and setAdapter, which strongly suggests it is RecyclerView's addItemDecoration. I'll rename every call to addItemDecoration. I won't wrap it in a local helper, because the public API name is what readers already know.

Before renaming, I need to confirm that `i` really resolves to the single-argument addItemDecoration. It must not be the index overload or some other method. The order of the two decorations in this fragment must stay the same, because decorations draw in insertion order. The guard in MultiTypeAdapter that checks getItemDecorationCount() == 0 stays as it is. Any other callers of `i` need a look too. A test could check that messageRecycler ends up with two item decorations, in that order.